The image search handler and its neighbours call collection helpers through one-letter names like `Lists.a()`, which hide what each call builds. The search path also doesn't declare the checked exceptions its parsing and network work can raise. I want readable, intention-revealing helper calls and honest exception signatures, so the code is reviewable and builds cleanly.

Today `executeSearch` builds a request from every key in the bundle, parses the response with `JSONObject` and `JSONArray` calls such as `getInt("Offset")` and `getJSONArray("Results")`, and collects results into a list made with `Lists.a()`. Those JSON accessors probably throw a checked exception. Yet neither `executeSearch` nor `handleOperation` declares anything, so the compiler likely rejects this, or something is hiding the failure. I'd rather declare `throws Exception` on both methods than wrap each call in try/catch. That lets the service framework see the real failure instead of a masked one.

Before doing that, I need to confirm that `BlueServiceHandler.handleOperation` itself permits `throws Exception`. An override can't widen the checked exceptions of the method it overrides. The `Lists.a()` call becomes `Lists.newArrayList()`, the same mutable empty list under a clear name. The companion files get the same treatment, such as `Maps.newHashMap`, `ImmutableList.copyOf` and `builder()`. Behaviour must not change. A test should pin down that a normal response still yields the same page number and result list, and that a malformed response surfaces as an exception from `handleOperation` rather than being swallowed.